The painting activity's dialog listener classes name their interface with the full package path in the implements clause, `com.teldarix.learn_to_draw.dialog.OnDialogClickListener`. This is noisy and out of step with the rest of the code. The interface should be imported normally, with no change in behaviour.

PaintingExitDialogListener declares `implements com.teldarix.learn_to_draw.dialog.OnDialogClickListener` with the full package path. It already imports ShareHelper and MobclickAgent from other packages in the usual way. The long name in the class header makes it harder to read, and it is the odd one out among the file's imports. PaintingDialogListener in the same package has the same pattern. I'll fix both together so the two listeners stay consistent, and other files probably get the same cleanup.

The fix is to add an import for `com.teldarix.learn_to_draw.dialog.OnDialogClickListener` and shorten the implements clause to the simple name. Before doing that, I need to check that nothing in `com.teldarix.learn_to_draw.activity` also declares an `OnDialogClickListener`. A type of that name in the same package would be shadowed by the single-type import and would not cause a compile error. The constructor and the click logic stay as they are. This is a pure source tidy-up, so no new test is needed. A clean build and the existing dialog behaviour on save and exit are enough to confirm it.